The generated view bindings reach into framework internals. They assign the child binding's containing-binding field directly and call unclearly named methods such as Z() and j0(Object). They should use the public data-binding API instead, so they stay correct against the library's contract and are readable.

Right now each binding links its included toolbar or header by writing binding.mContainingBinding = this. It flushes the child with Z() and overrides a single-argument j0(Object) as its variable hook. These names are unclear, and writing the field directly skips whatever bookkeeping the library does when it links a contained binding. I am replacing them with the library's own entry points: setContainedBinding(child), executePendingBindings(), and the two-argument setVariable(variableId, variable). I am also adding onFieldChange, which the base class probably requires, returning false because these bindings observe no fields.

The return values of setVariable stay as they are. Most bindings return true. RecyclerSelectionBinding returns false. The ones that cast to a view model still throw on a wrong type and still accept null. Places that read mRoot should move to getRoot(). The k0(1) calls stay for now; whether they need renaming too still needs a look. A test should inflate one binding and check that executePendingBindings propagates to the child.